The query callback for story paging still uses member names that the paging mechanism, dialog factory and connection monitor have since renamed. It is out of step with its sibling classes and probably no longer compiles. It needs to use the current names so that the throttle is released, and the progress dialog is dismissed, exactly as before.

Today QueryCallback releases the refresh throttle with release() on both the success and the failure path. On failure it checks progressDialogShown and calls dismissDialog on the dialog factory. Related code is moving to a new naming set: a showProgress flag on the paging mechanism, stop() on the throttle, dismissOnUiThread on the dialog factory, and isAppInOnlineMode on the connection monitor. QueryResponseRunnable and ShowProgressRunnable are being moved to the same names, so this callback has to follow or it will reference members that probably no longer exist.

I only rename. I change no logic. The order stays the same: the throttle is stopped first, then the adapter is notified, then the refresh indicator is hidden, then the dialog is dismissed. The quiet and cancelled flags are still read before any listener runs. I still need to check that stop() really frees the throttle the way release() did, and that dismissOnUiThread matches the old dismissal. If dismissOnUiThread posts to the UI thread, its timing may differ from dismissDialog, and that needs a look. A test should confirm that a failed query frees the throttle, calls onDataSetNotProvided, and dismisses the dialog only when showProgress is set.